Wherever the code reads player variables from the capability, it receives a generic value and immediately casts it to MinepieceModVariables.PlayerVariables. Those casts are redundant noise repeated across the codebase. The lambdas should use the typed capability value directly, with no change in behaviour.

In the race-setting handler, once RaceState.set has run, the code fetches PLAYER_VARIABLES_CAPABILITY with ifPresent. It takes the lambda argument as a plain capability, casts it to MinepieceModVariables.PlayerVariables, and then checks PlayerSkill1 against the race-native values before resetting. The capability appears to be declared with the PlayerVariables type already, so the cast buys nothing. It is an extra line, and it hides the type the compiler already knows. My plan is to name the lambda parameter data and drop the cast line. The body stays exactly as it is.

The same pattern shows up in many places: ifPresent and map lambdas, and the orElse(null) assignments in HakStyles19525 and Gear4Controller19529. I'll clean all of them at once, so no mixed style is left behind. This only works if the capability's generic type is really PlayerVariables, which the compiler will confirm. No test needs updating, since behaviour is unchanged. A clean compile is the check.